Java code such as the state reducers and other callers can't reach some OrdersViewModel state. The factory, pageInfo and ordersByCategory are private or internal Kotlin properties. These callers need plain field access to this state. Without it they won't compile or have to go through awkward accessors.

Right now OrdersViewModel keeps factory as a private constructor property and pageInfo as a private var. ordersByCategory is internal, so Java only sees a mangled getter name for it. The Java code that works with this state expects to read these as ordinary public fields. The same problem probably shows up in MainViewModel's router, BalanceViewModel's resources and modules, and the tickets adapter in CompetitionTicketsFragment.

Making the properties public with generated getters would still push Java through getX calls. Marking them @JvmField removes the accessors and exposes real fields, which matches how the callers are written. The trade-off is that they turn into public state with no encapsulation, and pageInfo and ordersByCategory become publicly mutable. selectedOrder and categoryIndex stay as they are. Kotlin call sites don't change, but any Java caller that uses getters will still need a look. A compile check of the Java consumers is the main test. A unit test could also confirm that ordersByCategory is still null until the first page loads.